In the contact list, scrolling makes rows show the wrong extra-status icon and the wrong background. A contact without an extra status can show another contact's icon, and in mini display mode a cell can keep a stale colour. Each row should show only its own contact's icon and colour, whatever row it was reused from.

The adapter reuses convertView and its holder. When it binds a row, it sets holder.imgAdvStatus only if data.resImgAdvStatus is non-null. When the value is null, the ImageView keeps whatever drawable the previous contact left there. The background has the same gap. A weight of 20 (outside mode 1003) gets the offline colour, weight 0 gets the message colour, and otherwise the online colour is set only when DISPLAY_MODE_CONTACTS is not 1003. In mini mode a non-zero-weight cell therefore gets no call at all, so it keeps the offline or message colour from its last use. The fix is to write both values on every branch: clear the image with null, and set Color.TRANSPARENT in the mini-mode fallback.

I prefer explicit resets to hiding the view or resetting everything at the top of the bind. Explicit resets keep the existing structure and avoid extra redraws. The other contacts adapter has the same null-guarded advanced-status write, so it needs the same null reset. A test should recycle a row from a contact with an extra-status icon into one without. It should also recycle an offline cell into an online cell in mode 1003, and check the image and the background.